The bind-response parsing in BleConnectFragment holds the decoded JSON in a local named map_jsonData. That snake_case name with a type prefix doesn't fit the project's Java style. It should get a plain camelCase name, and the parsing must behave exactly as it does now. This is part of a wider naming cleanup.

Right now the handler checks jsonData with UniversalMethod.isGoodJson and parses it into an untyped Map with Gson. It reads "status" as a Double: a value whose intValue is 0 gives a BindBean, and anything else sets bindBean to null. It then reads "code" the same way, and a positive code calls mActivity.youkeLoginRequest. The only thing wrong is the local's name, so I'm renaming it to jsonMap and updating both reads. I'm not touching the Double casts or the null unboxing risk, because changing them would change behaviour, and this cleanup should change none.

The same naming pass covers other places. In the adapters, the bare int i parameters of onCreateViewHolder become viewType, and those of onBindViewHolder become position. The BLE write helpers get packet and commandData in place of names like bytes1, dd and datas2. Nothing new needs testing. The existing flow is enough: a status-0 payload still yields a BindBean, and a positive code still starts the guest login.